The members injector for DirectDebitSettingsActivity no longer matches the rest of the app. It still imports Localizer from the old common.network.moe.core package, although Localizer now lives under the localization package. It also types its support-fragment injector with an unclear class, a.j.a.h_2, where the app now uses AndroidX fragments. The injector should build against the current Localizer and take a dispatching injector for AndroidX fragments, so the activity can be injected as before. The sibling activity injectors need the same treatment.

Today the injector holds one Provider per dependency and passes them through both the constructor and the static create factory. The first provider is typed as DispatchingAndroidInjector of h_2. It is unclear what h_2 is, but it is the support-library fragment slot, and nothing else in the app should still refer to it. The third provider is a Localizer imported from common.network.moe.core. LocalizationManagerFactory and ViewSetterFactory stay in that moe package, so I only repoint the Localizer import to localization.core.

The support-fragment type needs some care. The file already imports android.app.Fragment for the framework-fragment injector, and that name is used unqualified in frameworkFragmentInjectorProvider. If I import androidx.fragment.app.Fragment as well, the two simple names clash. Renaming the framework import would touch more lines and blur which injector is which. So I drop the h_2 import and write androidx.fragment.app.Fragment fully qualified in the three places the support type appears: the field, the constructor parameter, and the create parameter. The imprint activity's injector probably has no framework-fragment import, so it can take the plain androidx import instead. Each file has to be checked for that clash on its own.

Order matters here. Create passes its providers straight to the constructor by position, so only the generic type changes. The parameter order and the field list stay exactly as they are. The empty line left after the package declaration is harmless.

Beyond this file, the same edit goes into the other activity injectors: pack, account, payment choice, imprint and probably more. DirectDebitSettingsActivity itself, or its base class, should declare its supportFragmentInjector with the AndroidX type, and the Dagger bindings must provide a DispatchingAndroidInjector for that type. I still need to look at both. A test should build the component, inject a DirectDebitSettingsActivity, and check that the support and framework fragment injectors and the Localizer all arrive non-null and from the right providers.